When a player opens the Life tutorial from home in place of the Life lobby and then backs out of it, the tutorial opens the Life lobby. On a real device the lobby comes up before the tutorial finishes tearing down. After the tutorial is destroyed, the app must still treat the Life screen as open: the game screen stays marked active and excite mode stays on. If the tutorial's teardown clears that shared state, the freshly opened lobby acts as if no Life screen were showing. I want this order of events covered by an automated check so it cannot quietly break.

The existing tests in this class drive ALifeTutorialActivity through Robolectric and check how the tutorial moves between steps, such as reaching KillScoreTutorialStep. None of them covers leaving the tutorial. The risky part is that screen-open state lives in statics, AGameActivity.active and GameOverView.isExciteMode(), and these outlive any single activity. When back is pressed, the tutorial started from home opens the lobby as an AGameActivity. On Android the new activity is created and resumed before the old one stops and is destroyed. So the tutorial's destroy path runs after the lobby has already set those flags. Whether that path resets them unconditionally still needs a look in the activity code, and I'll treat this test as the thing that decides it.

I'll use an ActivityController instead of a one-shot setup call, because I need to call pause, stop and destroy on the tutorial by hand, in the real order, after the lobby is set up. The tutorial gets EXTRA_MODE 8 and EXTRA_FROM set to FROM_HOME, because only that path opens the lobby. Before asserting anything else, I'll read the next started activity from the tutorial's shadow and check it really is AGameActivity, so a wrong exit path fails clearly. I'll build the lobby from that exact intent, so it gets the extras the tutorial passed. The lobby probably needs app config and the skin list to set up, so the test calls ApiStandIn.pointApp and the HomeTestSupport loaders first.

The test should pin down the end state only after the tutorial is destroyed: AGameActivity.active is true and excite mode is on. Checking these flags right after the lobby is set up would miss the bug, because the damage, if any, happens during the tutorial's teardown. Since the flags are static, earlier tests may leave them set. That could make this check pass without proving anything, so any reset in the test setup should be reviewed too.